In the video details comment list, a comment row that has replies makes its first two reply slots visible, but the slots do not show the reply text or who wrote it. A viewer sees that there are replies and cannot read them without opening the full reply thread. Each of the first two reply slots should show the reply's author followed by its message, in the form "nickname : message". The author name should fall back the same way it already does elsewhere when a nickname is missing. This gives readers a preview of the conversation right in the list.

In `CommentListAdapter`, when a comment has sub-comments, the row sets `sub1` visible for the first one, and `sub2` for the second when there are more than one. For each it computes a nickname. The order is `userInfo.nickName`, then `userName` if it does not start with "360u" (ignoring case), then the `comment_no_nickname` string, which is also used when `userInfo` is null. That nickname is never written anywhere. A comment even says it is resolved but not displayed. So `tv_comment_sub1` and `tv_comment_sub2` never get the reply content in this code path.

The fix is small. After each nickname is resolved, I set `tv_comment_sub1` or `tv_comment_sub2` through `viewHolder.setText` to the nickname, then " : ", then the sub-comment's `message`. I keep the existing fallback logic as it is, so authors with no usable name still show the placeholder. I drop the stale comment. The `subNum == 2` handling for `tv_tag_sub2` is a separate concern and stays as it is. Because list rows are recycled, I should check that reused views do not show stale reply text when a later comment has fewer replies. Setting the text only inside the size checks probably depends on the visibility handling elsewhere in `getView` to hide unused slots. That needs a look.

The test should build a `Comment` through `parse` with an `ext` of sub_num 3 and two `sub_comment` entries, each with a `user_info` nick_name. It hands the comment to a `CommentListAdapter` inflated with `fragment_video_details_comments_item` under a Robolectric activity, then calls `getView`. It asserts that `tv_comment_sub1` reads "小王 : 我也是" and `tv_comment_sub2` reads "小李 : 早上人少". That pins down both the format and the ordering of the first two replies.